The end-of-run save prompt is hard to follow. The "是" (save) button is handled by a class named as if it resumes the run, the "否" button by a generic command-sending class, and the comment claims the prompt appears on first launch when it really depends on test mode. The names and comment should match actual behaviour.

In onDoorOpening, the dialog appears when currentDistance is above zero or AppConstants.testMode is set. Otherwise it goes straight to Rate4RunActivity. The comment says "on first launch", which the condition does not check, so I'm correcting it to say test mode. The "是" button uses RunResumeListener, whose doc says it shows a loading bar and broadcasts cmd 5. The "否" button uses RunCommandSendListener, which broadcasts cmd 6. Nothing about resuming happens on "是", so that name is wrong. The other name says nothing about intent.

I'm renaming the classes to RunSaveListener and RunDiscardListener, moving their files, and updating the constructor calls here. I'm keeping the classes separate rather than merging them into one listener with a cmd parameter, because save also shows the loading bar. The call sites and any other users of the old names still need a search. Behaviour must not change: a test should confirm "是" still sends cmd 5 with the loading bar and "否" still sends cmd 6, both using the same stopIntent.